The board's accessors that return a row of slots, or check whether a row holds any piece, are named as if they dealt with columns. Callers like FlashRow and AddGarbageRow end up reading misleadingly. Rename them so they match what they actually index and return.

In Board, getColumn(int row) returns columns[row], a SlotSet that callers walk with getSlot over indices 0 to 9, the column positions. So it is really a row. hasPieceInColumn(row) does the same: it loops col from 0 to 9 over columns[row]. In this class FlashRow, AddGarbageRow (row 39) and HasBoardLines (row 1) call these methods with row indices, which is confusing to read. I'm renaming the two methods to getRow and hasPieceInRow and leaving their bodies as they are. Renaming the backing array columns is tempting, but I'm leaving it for now to keep the change small. Behaviour should not change at all.

Every caller has to move together, or the build breaks. That includes Board's own findPath, LevelScreen3, SpriteGroup, PlayerUnit, TileRenderer and level. Some callers, such as PlayerUnit's column field, still carry column-flavoured names and could use a later look. A test only needs to confirm that flashing and garbage rows still act on the same row as before.